The side menu can't open the bundled PDF pages. The ShowOffActivity screen exists, but ARouter has no path registered for it, so a navigation call from outside the setting module fails. It should be reachable by route, the same way the feedback page is, so that other modules can open it without a direct class dependency.

ShowOffActivity already imports ARouter's launcher and reads a ShowOffState from the intent to pick which bundled PDF and title to show. It carries no @Route annotation, though, so ARouter's annotation processor generates no entry for it. Any ARouter.getInstance().build(...) call aimed at it finds nothing to navigate to. The new FeedBackActivity in the same module is registered as "/setting/FeedBackActivity". I'll follow that convention and register this screen as "/setting/ShowOffActivity", keeping the "/setting" group so both menu pages share one route group.

An explicit Intent from the caller would also open the screen, but it would force the side-menu module to depend on the setting module's classes, which is the coupling ARouter is there to avoid. Callers still need to pass the ShowOffState extra under whatever key the activity reads. That key and the caller's build path are worth checking. A test should confirm that navigating to "/setting/ShowOffActivity" with each state opens the matching PDF and title.